The structure validators (org units, positions) and user validators (domains, groups, users) now live in new packages directly under com.valdador.pwfl.configuration. They are no longer under validators.imports. This file still imports them from their old locations, so it no longer compiles. The references need to point at the new packages so the import validation setup builds and runs again.

This file wires together the configuration import validators. The archive, view and workflow validators are still imported from the validators.imports packages. The five structure and user validators, ConfigurationImportValidatorOrgUnits, ConfigurationImportValidatorPositions, ConfigurationImportValidatorDomains, ConfigurationImportValidatorGroups and ConfigurationImportValidatorUsers, are imported from validators.imports.structure and validators.imports.user. Those classes are moving to configuration.structure and configuration.user. The old imports would no longer resolve, so I only need to repoint these five import statements. The class names stay the same, so the rest of the file should not need to change.

I will not add wildcard imports or a second copy of the classes, because explicit imports match the existing style. I still need to check other places that might reference the old packages: other validator registries, Spring component scanning based on validators.imports, and test classes or package-private access that depended on the old location. After the move, moving the classes changes which package-private members they can reach, so that needs a look too. A test should confirm the import validation still finds and runs all five validators after the package change, for example through whatever registry or context test already covers the validator list.